When a web page inside the app asks for pictures or a video through the JS bridge (photoSelect, photoPreview, videoSelect), the gallery and video screens it opens are only bare placeholders. Nothing can be picked, nothing is uploaded, and the page never gets an answer. The photo picker should respect the page's "max" and ask for camera permission. photoPreview should show the page's images from the requested one, with a save option. videoSelect should be able to record a clip. The page should then receive the uploaded URLs or the video's details.

Right now PicGalleryActivity and VideoUploadActivity are plain Activity subclasses. Their doc comments name the extras "max" and "isRecord", and that is about all they offer. The bridge can start them, but no folders, grid, preview or capture come up, and no EBJssdkEntity 202 or 204 is posted back. So photoSelect and videoSelect never reach the page. I plan to build both on BaseFragmentActivity with the gallery group, item and preview fragments. Each should read the media store, return "list" when opened for a result, and otherwise post the event that the JS layer turns into an answer. PickersTest covers the result-mode rules. JsSdkTest has to cover the other path: the page drives it end to end.

I'll extend the existing JsSdkTest flow instead of writing a separate harness. It already has open(), page, answer(), started() and the local server store that records uploads. The 204 path is already tested for a missing file, so a recorded clip fits in next to that. Media rows come from the MediaRows helper. I'll serve four pictures: three in "Camera" and one in "Screenshots". That lets the folder count and the per-folder count be asserted separately, as 2 folders and a grid of 3.

Permissions come first. The first photoSelect with {"max":2} should request CAMERA. A denial fed through onRequestPermissionsResult with request code 100 should show our own dialog with camera_perm_dialog_msg in perm_message. I'll check that perm_positive dismisses it. The request code 100 has to match what the bridge uses, so I'll need to check that. After granting through the shadow application, the same URL should go straight into the gallery.

For the gallery I'll click grid items 2, 1 and 0, in that order. The third pick must be refused with the gallery_max toast for 2. The done label must read "完成(2/2)". Preview should start at "1/2" with photo_save_bottom GONE, because local picks aren't saved. Done should produce a "complete" answer with two urls. The uploaded name should be digits plus ".png", which shows that a compressed copy went up and not the original file. The Compress folder under AppConfig.IMAGE_FLODER_PATH must be cleaned up afterwards. Cleanup probably happens off the main thread, so I'll poll with CmsScreens.waitFor and not assert right away.

photoPreview is the other mode of the same activity. With two remote URLs and "id":1 the title should be "2/2", so the index is honoured, and the save bar should be VISIBLE. That pins the GONE/VISIBLE split between local picks and web images.

For videoSelect I expect a chooser AlertDialog. Item 0 should lead to recording, so VideoUploadActivity gets "isRecord" and fires ACTION_VIDEO_CAPTURE for a result. I'll register a row under a concrete content URI (ID 9) with a 3,000-byte temp file, a 12,000 ms duration and the "Camera" bucket, then return that URI as the capture result. The activity should resolve the URI through the media store. The answer's method should be "videoSelect" with videoDuration 12000, and the upload should be the third in the store, index 2, after the two photos, with size 3000. That shows the recorded file itself was sent. If the capture path skipped the media query, duration would come back empty. That gap is why the duration assertion matters.